The logout and set-current-account challenge screens build their components through per-screen alias names, LogoutModule/LogoutActivityComponent and SetCurrentAccountActivityComponent. These aliases only rename the shared challenge types, yet the module alias wrongly suggests a DI module. Drop them so these screens use the shared challenge types directly, for clearer wiring.

Today LogoutActivity.createComponent returns LogoutActivityComponent and passes a LogoutModule to createLogoutActivityComponent. Both are typealiases, to ChallengeActivityComponent and ChallengeConfig<LogoutActivity>. The global component implementation just builds a ChallengeActivityComponent from module.activity. SetCurrentAccount does the same with its own component alias, and it already calls its config SetCurrentAccountConfig. The aliases add nothing, and "Module" doesn't match the naming the other challenge screens use.

I'll rename LogoutModule to LogoutConfig, since a config alias still names the activity-specific ChallengeConfig instance. I'll drop both activity-component aliases and return ChallengeActivityComponent directly. DeleteForever keeps its own DeleteForeverActivityComponent, which is probably a real type, so it stays as is. Then I update PassportProcessGlobalComponent's signatures, its imports, the implementation's parameter name, and add the ChallengeActivityComponent import to both activities. The types are identical, so behavior does not change. A compile check is the real test, plus the existing logout flow still building its component.